The diagram model classes have been renamed, and the insert-midpoint action still uses the old API. PathHandle is now CurvePoint and LinkChain is now MotionPath. The path accessor is now getOwner, the position accessors are now getDistance and setDistance, and the handle image accessors are now getShape and setShape. The action has to follow the new names so the project compiles. Its behaviour must stay the same: it inserts a new point halfway between the selected point and the next one, and it is only enabled when the selected point is not the last in its path.

The action reads the current selection from StateBroadcaster and treats it as a path handle only if it is an instance of that class. It checks that the handle has a successor in its path, then builds a new handle. The new handle copies the selected handle's position value and image, and its X and Y are set to the midpoint of the two handles' centers, found with GeometryUtils.interpolatePoint at 0.5. isApplicable returns true only when there is a selection and it is not the path's last element. The model types and accessors this relies on have been renamed across the diagram package, so the action no longer compiles.

I'm doing a straight rename here, not adding adapters or deprecated aliases. The other callers are being moved the same way: the sprite exporter, the toggle-page action, the popup edit action and the layout constraints. Keeping old names alive in just one place would split the API for no benefit. The mapping is PathHandle to CurvePoint, LinkChain to MotionPath, getPath to getOwner, the position accessors to getDistance and setDistance, and the handle image accessors to getShape and setShape. getCenter, setX, getNext and getLast keep their names.

One oddity stays as it is: beginEdit() is called before the null check on next, so an early return leaves that edit open. That is outside the scope of a rename. A test should select a non-last CurvePoint, run the action, and assert that the inserted point has the copied distance and shape and sits at the midpoint of the two centers. It should also check that isApplicable is false for the last point and for a selection that is not a CurvePoint.